The main activity builds its menu from five localized labels, but the local variables holding them are named string, string2 through string5. That makes it hard to tell which label goes with which menu entry and easy to mismatch an icon and its text when editing. The variables should carry names that say what each label is, with the menu itself looking and behaving exactly as before.

In onCreate, MainActivity looks up five strings from resources (photos_and_videos, notes, contacts, passwords, browser). It then builds an ArrayList of MainMenuItem, pairing each string with a drawable such as ic_photos_videos_icon or ic_browser_icon. The locals are called string and string2 through string5. To check that the notes icon gets the notes label, a reader has to count back to the matching getString call. That is the whole problem: nothing is broken, the code is just hard to read and easy to get wrong.

I am renaming the five locals after their resources: photosAndVideos, notes, contacts, passwords and browser. I will use them in the same order inside the arrayListOf call. I considered inlining the getString calls straight into the MainMenuItem constructors. That would make the long line even harder to scan, so named locals seem better. The order of items, the resource IDs, the icons, the layout manager and the adapter setup all stay as they are, so behavior does not change. The new names cannot clash with other locals in the method, since the only others are recyclerView, items and adapter. Other files in the same cleanup still need their own look. A simple check here is that the menu still lists the same five entries, in the same order, with matching icons and labels.